In DeviceInfo, the catch blocks that log failures while collecting device ids and screen details name their exception e2 and e3. The numbering suggests a link between the blocks that does not exist and makes the code harder to read. Each handler should use the conventional name e. Behaviour and log output must stay exactly as they are now.

Each id lookup in DeviceInfo has its own try block, so that a failed odin lookup still lets d2dUdid be tried. The same holds for screenDpi and inch. Each catch logs to CoreLog.e with the tag "ElteNix", a formatted message holding the exception's message, and the exception itself. The variables are called e2 and e3, though each is scoped to its own catch. Nothing conflicts with a plain e, so the numbering only suggests an order or dependency that isn't there. Nearby classes are getting the same kind of cleanup (getSessionId2, entrieJSON, metricSink), so I'm bringing this file in line.

I'll rename each catch parameter to e and use it in the getMessage call and as the throwable passed to CoreLog.e. Each catch keeps its own scope, so reusing the name is legal. I'll leave the log text, the tag and the exception type alone, and I won't merge the try blocks, because the separate blocks are what let later lookups run after an earlier one fails. No caller depends on these local names. A test should only confirm that, when one lookup throws, the later parameters are still added and the same message and throwable reach the log.